The request body class and its nested Serializer expose a constant of 8 under the names VERSION and SERIAL_VERSION. These read like protocol or serialization version numbers, which they are not. Tooling that inspects these classes probably expects the marker under the name $stable, so it cannot find it today. The value should stay the same and be published under that expected name.

PelmeVexRequestBody declares a public static final int VERSION = 8, and its nested Serializer declares SERIAL_VERSION = 8. Nothing in the class uses either value for versioning. The names suggest a wire-format version, which could mislead anyone reading or calling the class. The number is probably a stability marker that consumers look up reflectively by the exact name $stable, so under any other name it is invisible to them. I am renaming both fields to $stable and keeping the value 8 and the public static final modifiers. The outer class and the nested Serializer each keep their own field, so the two do not collide.

Other files probably reference PelmeVexRequestBody.VERSION or Serializer.SERIAL_VERSION. I still need to search the project and update those call sites. A test should use reflection on both classes to check that a public static final int field named $stable exists with the value 8, and that VERSION and SERIAL_VERSION are gone.